Background work in this codebase is queued through several overlapping builder and scheduler APIs. The export-debug-files action is one caller that still uses the older builder and scheduler. We want every background task submitted through a single task type and executor, so behaviour is consistent and the legacy paths can go.

Today the export action builds a BackgroundTask.Builder named "DebugToolsManager.loadFilesToExport". It sets priority 10, attaches an ExportFilesRunnable with the exporter, filter 511 and the callback, and hands the result to TaskScheduler.submit. Other callers do the same job through TaskWrapper, Task, TaskRunner, TaskExecutor or BackgroundExecutor, with differently named setters. That makes behaviour hard to reason about and blocks removal of the old types. The target everywhere is WmcTask.Builder plus ThreadManager.execute(builder.build()). I use builder.build() rather than wrapping the builder in a constructor, to match the other migrated sites.

For this call site, the builder name, priority 10, the runnable and its 511 filter all carry over unchanged. Nothing here sets a strand or a duplicate policy, so none is added. The logged filter comment still holds. The no-permission branch stays as it is. A test should check that, with storage permission granted, exactly one task named "DebugToolsManager.loadFilesToExport" at priority 10 reaches ThreadManager. It should also check that the task carries filter 511 and the given callback.